In NotificationDispatcherFactory, the constructor parameters have generic names like paramProvider1, and the locals in get() have names that don't match what they hold: the Clock is called localAudioEventBus. The order of the three providers matters, since a wrong order only fails later as a ClassCastException in get(). Clear names would make the wiring easier to check at a glance. Behavior must not change.

Right now get() calls bootstrapProvider.get() and ignores the result. It then casts clockProvider.get() to Clock and notificationSenderProvider.get() to ExecutedUserActionStore, and passes both to the NotificationDispatcher constructor. The Clock ends up in a variable called localAudioEventBus, which points a reader the wrong way. The constructor takes paramProvider1..3, so its signature does not show the bootstrap, clock, sender order that the doc comment insists on. I'll name the parameters after the fields they fill and name the locals clock and notificationSender. Reordering or typing the parameters would guard the order better, but that changes the public signature and every caller, so I'm keeping this to names only. The same kind of renaming is happening across the other provider and helper classes.

Because the constructor parameters now share names with the fields, every assignment has to keep the this. qualifier. Otherwise a parameter would be assigned to itself and the field would stay null. The bootstrapProvider.get() call stays, because its side effect may matter. A test should build the factory with mock providers, call get(), and check three things: bootstrap was invoked, the dispatcher got the clock and sender, and swapping the clock and sender providers still throws ClassCastException.